The upgrade offer gets lost in two common cases. First, when the update check finishes while no screen is in front, the app only logs an error and never shows the offer. Second, the offer may appear on a screen that is about to go away, such as a splash screen finishing. The dialog then disappears with that screen and the user never answers it. This matters most for forced updates. The offer should wait and appear on the next screen that comes to the front, and it should keep waiting until the user actually answers it.

Today `offer` takes the activity from `frontActivity.resumed`. If that is null, it logs "没有前台页面，无法提示升级" and returns, so the offer is dropped. The lifecycle callback tracks the resumed activity only so it can hand one out. Nothing recalls that an offer was never shown. A finishing activity can also still be the resumed one, so the dialog can be built on a splash that is about to be destroyed. The dialog then leaves with it, and nothing records that the user never saw the prompt.

My plan is to keep two pieces of state in the manager. One is a pending `UpgradeData` that is waiting for a screen. The other is the dialog that is currently shown, kept together with its activity and its data. `offer` will refuse an activity that `isFinishing`, and when it has no usable activity it will store the data as pending instead of giving up. `onActivityResumed` will pick up a pending offer and show it. `onActivityPaused` will look at the shown dialog: if its activity is the one pausing and that activity is finishing, it dismisses the dialog and moves the data back to pending. I hook into pause rather than destroy because pause comes first, before the window is torn down. Checking `isFinishing` keeps an ordinary pause, such as switching apps, from stealing the dialog. One alternative would be to show the offer on a top-activity helper like `ActivityHelp.top()`, but the last-created activity is not necessarily resumed, so I stay with the resume-driven approach.

An offer counts as answered when the user picks cancel, when the dialog is cancelled, or when the user picks update on a non-forced offer. Each of these clears `shown` so the offer is not revived later. A forced update keeps its dialog after the user taps update, and it stays tracked so a finishing screen still carries it over. I set `shown` only after `dialog.show()`. The path that starts `AwakenActivity` for an installed target package returns early and never touches either field, which is correct. All of this runs on the main thread through lifecycle callbacks, so plain vars are enough.

Tests should check four cases. An offer made with no resumed activity shows on the next resume. An offer made while the resumed activity is finishing waits for the next screen. A dialog on a splash that finishes reappears on the following screen. A cancelled or answered non-forced offer does not come back on later resumes.